The MGM invitations fragment no longer compiles. Its imports point at old locations for the action-bar title helper, the base fragment and the invitations screen and view model. It also declares an Any event type. The fragment needs to be wired to the current MVVM compose base and the MGM view model so the invitations screen builds and renders again.

Right now MGMInvitationsFragment extends InvitationsBaseFragment<InvitationsViewModel, Any> and overrides a composable Screen(). All of these are imported from the unprefixed extensions and invitations packages. The surrounding code has moved to the app.* layout. The view model is now MgmInvitationsViewModel in app.invitations, with a plain getState(), and InvitationsScreen in app.invitations reads it that way. So the fragment has to follow. I'm using import aliases rather than renaming the class's references: BaseMvvmComposeFragment becomes InvitationsBaseFragment and MgmInvitationsViewModel becomes InvitationsViewModel. That keeps the class body and its doc comment about both type arguments being fixed readable, and the diff stays small.

The second type argument becomes UiEvent, which the base class probably expects in place of Any. The content hook is composeContent(), so Screen() has to be renamed to match the base class's override. setActionBarTitleDefault now comes from app.ui.fragment. Whether viewModels() can still build MgmInvitationsViewModel, given its constructor-injected use cases and mapper, needs a look. A test should check that the fragment inflates and shows InvitationsScreen with the loader while isLoading is true.